The fragment in the pelmetix package still imports ItemAdapter, buildSegmentText and getViewModel from their old package paths. Those helpers now live under consolidated packages, so the stale imports break compilation. The fragment needs to build again against the reorganized modules without any change in behavior.

This fragment pulls ItemAdapter and buildSegmentText from adapter, and getViewModel from base. Across the project the shared helpers are being consolidated. getViewModel is moving to app.fragment, next to ViewModelFactory and BaseBottomSheetFragment, which this file already imports from there. ItemAdapter moves to app.ui.delegates, beside DividerItemDecoration. buildSegmentText moves to paymentdetails.ui.adapter. Other fragments get the same getViewModel repointing, so I only need to fix this file's imports to match. Adding typealiases or re-exports in the old packages would keep two homes alive, so I'm not doing that.

I leave the adapter.Item import as it is. Nothing indicates Item moved, but I still need to check that it resolves alongside the relocated ItemAdapter. The call sites stay the same, so the same names must resolve to functions with compatible signatures. The real test is that the module compiles and the bottom sheet still builds its view model and renders segment text as before.